Every place that reads or writes an entity's temperament capability goes through a redundant intermediate variable, often with an unnecessary cast to ITemperament. This is noise across Rumia, Cirno, Flandre, lasers and bullets. It should be cleaned up so that the lambda argument is used directly, with behaviour unchanged.

In Rumia's temperament setup, the server-only branch calls getCapability(TemperamentCapability.INSTANCE).ifPresent with a lambda whose parameter is immediately cast to ITemperament and stored in a local `temperament`. The same pattern appears in Cirno, Flandre, NormalLaser, PeerlessSealBullet and the various bullet classes. Sometimes the cast is written out, and sometimes it is a plain reassignment. Since PeerlessSealBullet and Flandre already assign the parameter to ITemperament without a cast, the capability's type parameter is probably ITemperament already, so the cast does no work.

I'll name the lambda parameter what the body already calls it, `temperament` here and `cap`, `capT` or `c` elsewhere. That way the loop bodies stay untouched, and the ITemperament import becomes unused and can go. The seven setTemperament calls with the temper array values stay exactly the same. Remaining files with this pattern still need a look. No behaviour changes, so a compile suffices.